The UI and sync tests give up after 10 seconds when waiting for the app to reach a state: the launch screen clearing, Home showing server content, photos or map tiles loading, or section fetches finishing. On a slow or loaded machine these waits can run out before the app gets there, so tests fail for reasons unrelated to the code under test. I want one generous wait limit shared by every test. A wait should still end as soon as its condition holds.

Right now each helper in this file, waitForText, waitForHome and waitForSync, hardcodes 10_000 milliseconds. The test classes repeat the same literal. StartApp and MapTest pass it to waitUntil, OfflineTest passes it to waitUntilDoesNotExist, and LocationTest and FeaturedFallbackTest use it in hand-rolled deadline loops that idle the main looper. When a slow run takes longer than that, a test fails even though the behaviour is correct. Bumping each literal in place would spread the same magic number across many files, and it would drift again. So I'm adding a single top-level constant next to the helpers in this file and pointing all of those call sites at it. That way the limit lives in one place.

I'm setting it to 60 seconds. These waits poll their condition and return as soon as it holds, so a larger ceiling only adds time when something is actually broken. Passing runs don't get any slower. waitForText keeps timeoutMillis as a parameter, now defaulting to the constant, so a caller can still choose a shorter wait. The constant has to be visible from the other test classes' package. They probably share it, but that still needs a look. No new assertion is needed. The thing to confirm is that every wait site, including the manual deadline loops, now reads the shared constant and no stray 10_000 is left.